When the landmark refresh for saved spots gets nothing back from the server, for example because the network fails or the response is empty, every saved landmark is deleted from the user's My Spot list. An empty or failed load should leave saved landmarks untouched. The refresh should also not crash when a saved spot cannot be found for an ID.

Today the sync method builds a comma-joined ID string, calls loader.doLoadLandmark, and then walks itemIDs. For each ID it looks for a matching landmark in landmarksFromNetwork. If there is none, it fetches the saved spot with ItemID2Data and removes it with DataRemove. Otherwise it replaces the saved spot with the converted LandmarkData2MySpotData result. The comment even says that an empty load removes every saved landmark. A transient failure that yields an empty or null list therefore wipes the user's data. I will return early, with a log line, when CommonUtil.getListSize(landmarksFromNetwork) is 0. That probably covers null as well, since the size helper is already used on itemIDs, but I should confirm it handles null. I prefer this over making the loader distinguish failure from an empty result, because an empty answer for a non-empty ID list is never a trustworthy reason to delete everything. The comment needs updating to say that nothing is removed in that case.

Separately, ItemID2Data may return null, and the code then dereferences myspot.mItemID in the log and passes null to DataRemove. I will guard the removal with a null check. Tests should cover three cases. An empty or null loader result keeps all saved spots. A partial result still removes IDs the server did not return. A missing saved spot for an ID does not throw.